The watermark view models still pull their Gson instance, time formatter, location-availability check and string-resource helpers from the old com.syderia.common.ext package. Those shared utilities now live in the app-level utility packages under new names, so CleanWatermarkViewmodel3 and its sibling watermark view models must use the relocated helpers to keep compiling and to share one common implementation.

CleanWatermarkViewmodel3 imports resString, GsonHolder, TimeFormatter and LocationAvailabilityChecker from com.syderia.common.ext. The address item's editable flag is true when the address is non-empty or location is not available, and parseWatermarkInfo deserializes the JSON through GsonHolder.gson with a TypeToken for WatermarkUiState<CleanModel3>. The shared helpers are moving to app.common.util (resString, GsonProvider, LocationAvailability) and app.util (TimeFormatter). So this file needs its imports changed and the two call sites renamed. The formatting extensions toAltitudeText, toLatLngText and toWeatherText stay in com.syderia.common.ext and keep their imports.

I rename the references directly and keep no aliases or forwarding shims in the old package. The other watermark view models, Festival, Common 1 and 4, Project 2 and Other 1, get the same edit, so the codebase converges on one location. Behaviour should not change, provided GsonProvider.gson is set up the way GsonHolder.gson was. That is worth checking, because any custom type adapters would affect how CleanModel3 deserializes. A test should round-trip a WatermarkUiState<CleanModel3> JSON through parseWatermarkInfo and check that data comes back as CleanModel3. It should also check that the address item is editable when the address is empty and location is unavailable.